The yard main screen fragment no longer builds against the current shared UI, view-model and feature APIs it depends on. Several signatures and accessors it calls have moved or been renamed across the project: the component provider, the view-model refresh and state accessors, alert and banner helpers, the snackbar view, the resource state handler and the access bottom sheet. The yard feature needs to compile again, with the sibling yard fragments brought in line the same way. User-visible behaviour should stay as it is: the same alerts, banners, tabs, running line, refresh spinner rules and navigation.

Right now YardMainFragment is written against an older shape of its collaborators. It reads `YardComponentProvider.component` as a property. It observes `viewModel.isRefreshing` and checks `viewModel.isAbonentRoommate` as properties. It calls `viewModel.refresh(withAds = ...)`. It passes `negativeBtn`, `positiveBtn` and `iconState` to `showStateAlert`. It uses `buttonText`, `isRightAlignment` and `onClickAction` on the confirm-address banner, `onFailure` in `handleState`, setter methods on the VPN snackbar view, and `actionText` in `showSnack`. It also imports `navArgs` from `androidx.navigation` rather than from the fragment package. None of these match what the other modules expose now, so I need to line up every call site rather than add compatibility shims.

I am deliberately not adding adapters or deprecated aliases in the shared modules. The other yard fragments, YardIntercomFragment, YardIntercomListFragment and YardVideoListFragment, are getting the same treatment: `getComponent()`, `isRefreshing()`, the `title`/`subtitle`/`positiveAction`/`negativeAction`/`alertState` parameter set, `collectWithRepeatLifecycle` on `viewModel.codes`, and so on. Keeping one vocabulary across the feature is cheaper than keeping two alive.

The refresh rename needs care, because it is more than cosmetic. The old comment said event-driven refreshes skip ads and only the swipe passes `withAds = true`. The parameter is now `showRefreshing`, so I keep the same split: `refreshData` passes `false`, and the swipe listener in `setRefreshListener` passes `true`. I rewrite the comment so it describes the spinner and no longer mentions ads. I should probably check in the view model whether ads loading still differs between the two paths, because that part of the old meaning is no longer stated at this call site.

Some other spots change shape and not just their names. The running line now calls `RenderWithContentPadding` as an extension on the nullable `RunningLineBlock`, with `contentView = binding.yardMainRefresh` where the old code passed `ignoredView`. The padding should still be applied relative to the refresh layout. The tab titles change too: `pagesAdapter.getTitle(position)` now yields a string resource, so I wrap it in `getString`. For the VPN snackbar I assign `message` and `onClick` as properties. The access bottom sheet takes `fragment`, `onConfirmPassword`, `onConfirmCode` and `onConfirmCodeFallback`. The handlers passed to it stay the same.

There is one alert-specific thing to watch. In the roommate alert here I map the old `negativeBtn` to `negativeAction`, which keeps the "done" button in the negative slot. The intercom fragment's roommate alert puts its done button in `positiveAction` instead. I keep each screen's existing slot rather than unifying them, so the button placement stays as it was on each screen. In the pay alert, negative maps to `negativeAction` and positive to `positiveAction`, in the same order. The roommate guards in `showSellingIfNeeded`, `toSellingScreen` and `toSubscriptionManagement` keep the same logic and only call `isAbonentRoommate()` as a function.

Verification mostly comes down to the module compiling. Beyond that, a test or manual check should confirm a few things. A swipe shows the spinner and also sends the camera update result. Event-driven refreshes do not show the spinner. Tab titles come out as localized text and not as numeric ids. The roommate alert still blocks the selling and subscription-management paths. The address-update error path still runs through `onError`.